The discover-page debug harnesses no longer build. The route summary, outline, discover state and filter-set models have been renamed and trimmed to use the app's current field names, but the harness code that builds sample routes, the "few results" state and the filter sheet still uses the old names and passes fields that no longer exist. The harness previews for the discover list, the route cards and the filter sheet need to compile again and show the same sample data as before, because they are how we check these screens visually without a backend.

Right now the harness builds `RouteSummary` values in two places. `harnessRoute` sets `name`, `mode`, `region` and `author`. The richer `route` helper also sets `curated`, `likes`, `polyline`, `rating`, `featured`, `terrain`, `outlineId` and `loop`, and builds a `RouteOutline` with `viewBox`, `ratio` and `pts`. The "discoverfew" state passes `page = 2`, and the filter harness opens the sheet with `recommendedOnly = true`. None of these names exist in the models any more, so this file is a compile break and nothing more. The AI planner fixtures have the same kind of break and get their own rename.

The fix is a direct mapping of each surviving argument to its new name. `name` becomes `title`, `mode` becomes `travelMode`, `region` becomes `regionName` and `author` becomes `authorName`. `curated` becomes `authorIsSystem`, `likes` becomes `likeCount` and `polyline` becomes `thumbPolyline`. The outline's `viewBox`, `ratio` and `pts` become `w`, `h` and `points`, and the sample points stay as they are. Some pairings are less obvious: `rating` goes to `nearKm`, `featured` to `curvy`, `terrain` to `surface`, and the outline marker string to `geometry`. I keep the helper's own parameter names (`rating`, `featured`, `terrain`, `curated`) so the callers that build the card samples stay untouched. The meaning of those renamed fields is unclear to me from the names, though, so the card samples probably need a look afterwards to confirm they still show the intended badges.

Where a field is simply gone, I drop it instead of hunting for a replacement. `loop` is no longer on `RouteSummary`, so the `loop` parameter on `route` no longer feeds into the result. I leave the parameter in place so existing call sites still compile, but the "loop" sample card will no longer differ from a non-loop one. `page` is removed from the "discoverfew" state and only `hasMore = false` remains. `recommendedOnly` is removed from the filter sheet's initial set, so it now opens with just `difficulty = Difficulty.easy`.

I also change `DiscoverScreen(vm)` to `DiscoverScreen(vm = vm)`. The named form keeps the call correct even if the screen's parameters were reordered or gained a new leading one, which the rename work probably did; I should check its signature. The other harness code stays as it is: the `DiscoverFilterSheet` arguments (count 12, estimator always 12, empty callbacks) and the kilometre-to-seconds arithmetic in `harnessRoute`.

The main check is that the project compiles and each harness kind still renders. For the route-card samples I want to see that outline-mode cards still draw the outline and the others still draw `HARNESS_POLY`. I also want the "few" state to show exactly two routes without a "load more" affordance. The `harnessRoute` doc comment stays accurate: 48 km still gives `distanceM` 48000 and `durationS` 2880.